In the personal edit screen, if I edit an experience entry (for example, change the job title) and save, the row updates. But tapping that row again opens the experience editor with the old values, not the ones I just saved. Reopening a row should show the saved values, so that a second edit doesn't start from stale data.

When an experience edit comes back, the result handler in PersonalEditActivity writes the new start time, end time, agency, title and description into the row's TextViews. It leaves the ExperienceBean held in experienceList untouched. The row's click listener probably passes that list object to the experience editor. So the labels show the new values while the editor gets the old object. A fix is to copy every returned field onto experienceList.get(position) in the same place as the setText calls. I could swap the returned bean into the list, but the click listener may have captured the original reference, so updating it in place is the more reliable choice. This code sits inside the existing try block, so an out-of-range position would be caught and printed, the same as the other updates.

The test reuses the existing PersonalEditActivityTest flow. It opens the first row, edits the main job to "副主席", saves, and delivers the result. It checks that the saved title is the new value. Then it taps the same row again and checks that the job TextView in the editor shows "副主席".